The product detail screen for AliExpress items, along with the Amazon and eBay adapters and the favorites screen, casts every `findViewById` result by hand to TextView, ViewPager, RatingBar and so on. These casts are now redundant, since `findViewById` infers the view type from the field it is assigned to. They add noise and trigger lint warnings. The view binding should read cleanly without changing how any screen behaves.

In `onCreate`, after `setContentView`, the activity binds ten views: `text_title`, `vp_slider`, `ll_dots`, `text_price`, `sales_rank`, `favtrate`, `totalreview`, `res_rate`, `text_description` and `bt_getitnow`. Each lookup carries an explicit cast. With the generic `findViewById` in the current SDK and AppCompat, the return type is inferred from the assignment target, so the casts do nothing. I plan to drop them and keep the same ids. The Amazon description screen already binds `favtrate` and `totalreview` without casts, so this brings the two screens into line. I'm not using view binding or a helper here, because this is a cleanup and not a restructuring.

The one risk is a field whose declared type doesn't match the widget in the layout. That would fail at the assignment exactly as it does now. Still, I want each field's declared type to be the intended one, such as `favtrate` as an ImageView. The same cleanup applies to the adapters' ViewHolders and to `FavoriteActivity`, including the dialog buttons, and probably to other classes too. No new test is needed beyond making sure each screen still inflates and binds without a ClassCastException.